In the mole game, hitting a mole that is still up after the winning hit, or while the game is paused, still counts. It can push the score past the target or change it after the result. Once the game is won or paused, taps on moles should have no effect on the score.

Right now onItemClick resets lastActionTime and then treats any tap on a MoleView that isShowing() as a hit. It moves the hammer and goes on to the hit handling. Nothing there checks whether the game is still running. After the last target word is hit, other moles can stay up until the result dialog appears. A quick tap on one of them during that gap is scored. The same goes for moles left up during a pause. The game already keeps a playing flag, so the simplest fix is to require playing as well as isShowing() before counting the hit. Hiding every mole at the moment of the win would race with the animations and would not cover a pause.

The idle-time reset stays ahead of the check, since any tap should still count as activity for the hint. I probably need to confirm that playing is cleared on the win and during a pause, before the dialog shows. The test should play to 3/4, then wait until two "dog" moles are up together. It hits one to win, then taps the other, and asserts the target text stays "4/4" before the result dialog appears.